Our composable UI still resolves text through the app's own string-resource type and its StringResources helpers, while the rest of the codebase is moving to moko-resources' StringResource so strings can be shared across platforms. Navigation item labels in this dispatching lambda should resolve through moko, with the same visible text and null handling as today.

In the branch of DispatchingComposable2 that draws a navigation item, I read item.icon() and item.label(). The label is typed as StringRes. When it is null, labelText stays null. Otherwise, inside replace group 744633932, the label is resolved with StringResources.resolve(label, $composer3). The viewId handling and the surrounding restart logic do not involve the string type. The need is the migration itself: item.label() now probably returns moko's StringResource. So I switch the local to StringResource and resolve it with moko's compose StringResourceKt.stringResource(label, composer, 0), passing 0 as the changed mask the way the other migrated call sites do.

I keep the null branch and the replace group exactly as they are, so the group structure and the null-label behaviour stay the same. The item type's label() signature and the other lambdas still need checking for leftover StringRes uses. A test should pin down two things: a label renders the same text as before, and a null label still produces no text.